In the integral market, and in other paged lists across the app, a load-more that fails still moves the page counter forward. The next load-more then skips a page, and those goods never appear. The page number should advance only when a page actually loads.

Right now `onLoadMore` raises `pageIndex` and then calls `mPresenter?.getIntegralGoods(categoryId, pageIndex)`. The counter therefore moves as soon as the request goes out. If the call errors, or its result never reaches `addGoodsRcv`, `pageIndex` already points past a page that was never shown. The next scroll asks for the page after it, and a page of goods is silently lost. I could roll the index back on failure, but that means touching every error path in the presenters. A cleaner approach is to make `pageIndex` mean "last page loaded": `onLoadMore` requests `pageIndex + 1`, and `addGoodsRcv` increments it when the list is appended.

With that, a failed request leaves the index alone, and a retry asks for the same page again. If the presenter calls `addGoodsRcv` with an empty list, the index still advances; that probably matches end-of-data, but I need to check it. The same pre-increment pattern exists in the store goods, after-sale, seckill, coupon, evaluate, collect and order screens, so I'll fix all of them and update their comments. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, after a successful append, the next load-more asks for the following page.